The samratio test helper that runs the tool in a child process reads its combined stdout and stderr through a hand-written pipe-reading loop. Capture should be simpler and harder to stall, so tests reliably get the full output and exit code.

Right now the helper builds the command, starts it with stderr merged into stdout, closes stdin, and drains the process's input stream into a byte buffer with a custom `readAll` loop before calling `waitFor`. That loop only finishes when the pipe reaches end of stream. If anything else keeps the pipe open, or the read behaves oddly, the test can stall or lose output, and the loop is code we maintain for no real gain. My plan is to send the merged output to a file in the test's temporary folder, wait for the exit code, then read the file with `Files.readAllBytes` as UTF-8 into `output`.

Redirecting to a file means the child never blocks on a full pipe, and `waitFor` depends only on the process exiting. `redirectOutput(File)` truncates the file, so repeated calls in one test just overwrite it, matching how `output` gets replaced. I still need to check that `java.nio.file.Files` is imported and that no test writes its own file with the same name in `tmp`'s root. Existing tests that assert on `output` and exit codes should pass unchanged.